Our test harness cannot take a level to its end without pairing every card by hand, which is slow and brittle. It also cannot check which pages the game asked the host to show. So the level-end bonus, next-level and game-won flows go untested.

Play already gives tests board(), game(), step() and access to the host, whose log collects requests the game makes. Nothing lets a test jump to an empty table. Finding real pairs and clicking them would tie tests to the shuffle. I will instead move the cards of SLOT1 through SLOT35 straight onto FOUNDATION, call game().schedule(4) and step twice. I expect schedule(4) makes the game run its check for an empty table, but I still need to confirm that. A slot may already be empty, so I must check that moveTopCards accepts a count of zero.

For the log, I will search host.log for a substring while holding the list's lock, since the host probably appends to it from another thread. The tests should pin down several things. Clearing the table moves the game to state 3. The score equals the time remaining divided by 10. Continuing deals a full table for level 2. Winning the game logs the end-of-game page along with its score.